Since Android 14 (API 34), calling registerReceiver with only a receiver and an IntentFilter fails for apps that target that level, unless the filter holds nothing but system broadcasts. The tethered-interface client and server receivers hit this, which breaks the tethered update flow. Both must register correctly and keep receiving broadcasts from the other app.

AndroidTetheredInterface registers two receivers, one for the client side and one for the server side. Each builds an IntentFilter of its own ACTION_TETHERED_* actions and calls context.registerReceiver(rec, fi) with no export flag. These are custom app broadcasts, not system ones. On API 34 and later the platform therefore requires an explicit RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED flag, and the call without one fails. The other end of this exchange is probably a separate app, such as the tethering host or the updater. So the receivers have to be exported. RECEIVER_NOT_EXPORTED would quietly drop those broadcasts. This matches how the sibling files in this change handle their receivers: AndroidFotaInterface registers with RECEIVER_EXPORTED, and UpgradeUtilMethods says its receivers are exported because its clients are other apps.

I pass Context.RECEIVER_EXPORTED to both registration calls. I still need to check that the build's compileSdk defines that constant. I also need to check whether minSdk is below 33, since the RECEIVER_EXPORTED flag only exists from 33. If so, ContextCompat may be the better choice. A test should register both receivers on an API 34 target without an exception. It should also confirm that a broadcast sent from another package still reaches each receiver.